The single panna bidding screen has a few readability problems that make it harder to maintain. SharedPreferences are opened with a bare numeric mode instead of the named mode constant. The two countdown timers for the open and close sessions have unhelpful names that don't say which session they track. In the bid submission path there is also a leftover statement that builds a string from the JSON body and throws the result away. The code should say what it means, with no behaviour change to bidding, timers, or the login check.

Right now `onCreate` and `checklogin` both call `getSharedPreferences("myprefs", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does state the intent, and it matches how a reader expects a preferences file to be opened. Both call sites use the same file name, and I'm changing both so they stay consistent. There may be other activities that open "myprefs" with a literal 0. Those are worth a look, but they aren't part of this cleanup.

The countdowns are called `timer1` and `timer_`. One counts down to the open time (`expiryTime` from `timer` and `currentTime`), the other to the close time (`expiryTime_close`). Renaming them `openTimer` and `closeTimer` makes it clear which label each one drives. Both stay locals that are created and started inside their `if` blocks. The existing comment notes that every tap on b1 or b2 starts a new timer without cancelling the earlier one. That behaviour is untouched: I'm only renaming, not storing or cancelling timers. Fixing it properly would mean holding a field and cancelling in `onDestroy`, which is a separate change.

In the bid method, `jsonObject.toString().replace("\\", "")` runs after the payload is built and before `apiService.singlePannaBid_v2(jsonObject)`. Its result is never assigned, and strings are immutable, so it has no effect. The request still sends the original `jsonObject`. I'm deleting it rather than "fixing" it into an assignment, because switching the request to a stripped string would change the wire format. It would also change the argument type the API interface expects. Nothing suggests that is wanted.

None of this alters observable behaviour, so no new test logic is needed. A useful check is that the bid request body is the same before and after for given inputs. It's also worth confirming that both countdown labels still tick and finish as before. Preferences written in `checklogin` should still be readable in `onCreate`, including the min and max bid strings that get parsed to integers there.